When two async tasks of the same type are pending, the first response to arrive is handed to both callbacks. Both tasks are then dropped, so the second response reaches no one. Each task should receive its own response. Other pending tasks of the same type should keep waiting, including when the response is null.

Right now the handler in AsyncTaskManager gets only the task type in `what` and the response in `obj`. It walks the task list under `me.lock` and collects every task whose `getTaskType()` equals `what`. It delivers the same object to all of them and drops each one. So two concurrent tasks of the same type share the first result, and the later message finds nothing. Because CODE_115_ALT has the same value as CODE_115, tasks registered under either name also collide. The type alone cannot tell senders apart. The message needs to carry its sender. I'm having AsyncTaskItem put an `Object[]{this, response}` into `obj`. The handler then matches by identity (`task == o[0]`) and delivers `o[1]`. A separate ID or counter would also work, but the task reference is already at hand. Identity matching also handles a task that is no longer listed: nothing is delivered.

Null responses previously left `obj` null. Now the array is always present and `o[1]` may be null, so the callback still receives null. `what` keeps the type for the callback. That means 115 and its alias remain indistinguishable there, and the constant's doc should say so. Any other code that sends messages to this handler with a non-array `obj` would now fail the cast, and that still needs a look. A test should start two same-type tasks and check that each callback gets its own response exactly once. It should also check that a null response arrives as null.